The data-source interface in app.account that backs the Alvo Rio takeover flow carries a misleading "Affirm" prefix. It is really a general source of takeover state. It should be renamed, and every consumer brought in line, so the code reads clearly and keeps compiling.

Right now PresenterFactory imports app.account.AffirmAlvoRioSource. It types the apiProvider field as Provider<AffirmAlvoRioSource> and pulls an AffirmAlvoRioSource out of it when building the presenter. AlvoRioRepository implements that interface, and AlvoRioPresenter takes it as a constructor parameter. The name suggests an affirmation-specific contract. The repository behind it just wraps CopiesApiService and hands back TakeoverState as a Single, so the "Affirm" part only confuses readers. I'm renaming the interface to AlvoRioSource in place. I prefer that to adding a type alias or a second interface, because there's no reason to keep the old name around.

Since this is a pure rename, no behaviour moves. The factory still gets its provider and passes the same object along. Every reference has to change together or the build breaks: the interface declaration itself, the repository, the presenter, this factory, and probably DI modules or test fakes that I still need to check. I'm leaving the presenter's parameter name affirmAlvoRioUseCase alone for now to keep the change focused. The compiler is the real check here. Existing presenter tests should just keep passing against the renamed type.